ScreenPopWindow and its confirm click listener contain redundant casts. The code casts entries of `data` to SkuCategory, and items fetched from a typed List<SkuItem>. These casts add noise and hide the fact that the collections are already typed. Readability should improve with no change in behaviour.

In ScreenPopWindow, both the loop that sets the confirm button's ok_bg background and the loop in clearSelection read `((SkuCategory) this.data.get(i)).getItems()`. In ConfirmClickListener, the enhanced-for already iterates `popWindow.data` as SkuCategory, so `data` is probably declared with SkuCategory as its element type. That makes the outer cast redundant. Likewise, `items` there is a List<SkuItem>, so `(SkuItem) items.get(i)` casts to the type it already has. I drop those casts and leave the logic alone.

In ScreenPopWindow the local `items` stays a raw List, so the `(SkuItem)` casts on its elements must stay, or it won't compile. Typing that local as List<SkuItem> would be a broader cleanup, and I'm not doing it here. I still need to confirm how `data` is declared. No test changes are needed, because behaviour is identical and compilation is the real check.